Several list and grid presenters have private helpers named as if they load thumbnails. In fact they only read a bitmap from DataCache and return null on a miss, and the real load happens elsewhere through a separate request. The names mislead readers about what they do. They should be renamed so it is clear they are cache lookups, consistently across the presenters.

In DraggableGridPresenter, the private loadThumbnail(photo, i) does nothing but return DataCache.getListBitmap(photo, imageIndex). The bind loop calls it for each slot where holder.hasImage(i) is false. It uses the result, even a null one, when the drawable is non-null or holder.skipLoad is set. Otherwise it presumably sends a request. A reader seeing "load" could assume the call fetches from the network or disk, which confuses anyone reasoning about the skipLoad path. The same pattern exists in AlbumGridPresenter and ThumbnailDraggableList (loadThumbnail over DataCache.getGroupBitmap), and in ListPresenter and DraggableListPresenter (loadImage over getListBitmap).

I rename these to getCachedThumbnail and getCachedImage and update each call site. I am not inlining the DataCache call, because the helper keeps the call sites readable and matches across files. Behaviour is unchanged, since the body and the conditions stay the same. Compiling is the main check, and existing bind tests should still pass.